The cash desk test suite covers the first payment page, the red-package page and voucher details. It has no check on the second cash desk screen that users reach with a payment order's query string. We want a test confirming that this screen loads the order and shows its amount and a pay button without a network error. A regression there would block payment.

The existing tests in CashDeskTest build an order through the fake server with server.createPayOrder, open a screen through screens.open, and then poll texts() on the main thread with idleMainUntil. The earlier cases drive CashDeskActivity, PayRedPackageActivity and VoucherDetailsActivity. None of them opens CashDeskHomeActivity, so nothing checks whether that screen reads the "query_string" extra and renders the order. I want to reuse the same harness and start CashDeskHomeActivity with an intent carrying the params that createPayOrder returns. That keeps the test consistent with its neighbours, and I will not need a new fixture.

The test should create an order for PHONE of 30.0 titled "午餐". It should wait until "立即付款" appears, then assert that "30.00" is among the texts, which also pins the two-decimal formatting. It should also assert that the network-error message "网络异常，请检查网络后重试" is absent, because a failed request might still show a button alongside the error. This needs assertFalse and the activity to be imported. No production code should need to change for this, though that still needs a look if the test fails.